GradePopupWindow sets a layout gravity and a window flag using bare numbers (17 and 2), so a reader cannot tell which gravity or which flag is meant. Replace these magic numbers with the named Android framework values, making the code readable and easier to maintain. Behaviour must stay exactly the same.

In the block that adjusts `loadingSub`, the code casts its layout params to `FrameLayout.LayoutParams` and sets `gravity = 17`. In the method that dims the activity, it sets `attributes.alpha` and calls `addFlags(2)` on the window. The value 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL), and 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. I will switch to those constants, which compile to the same integers, so nothing at runtime changes. The only extra edit is importing `android.view.Gravity`. `WindowManager` is already used in the file.

I am deliberately not touching the logic around these lines. That includes passing a possibly null `frameLayoutParams` to `setLayoutParams`, and adding the flag whether `dim` is true or false. Both are outside the scope of a readability pass and deserve their own look. There is little to test beyond compiling. If anything, a check could confirm that the loading view's gravity is still centred and that the dim flag is still set on the activity window.